The device-open code in DeviceOpenTask is hard to read because of generic local names such as concurrentHashMap and arrayList, and pointless aliases such as it and str that only copy sender and label. Clean up the naming so that a reader can tell what each collection holds. Behaviour must stay exactly the same: the same devices are registered, the same output ports are connected and recorded, and the UI is refreshed the same way.

Right now run() copies mainActivity.openDevices into a local called concurrentHashMap and puts the opened MidiDevice under the device id. It then builds an ArrayList called arrayList for the output ports. For each port of TYPE_OUTPUT it opens a MidiSender, and if that sender is non-null it copies it into it and label into str. It connects a MidiEventReceiver through those aliases and adds the sender to the list. The list is then stored in mainActivity.openOutputPorts, and a UiTask is posted to the main handler. The aliases add nothing, and the generic names hide what the collections mean. I am doing the same kind of naming cleanup in StartupManager and InsetsListener.

I will rename the map local to openDevices and the list to openPorts. I will drop the it and str aliases and call connect on sender with label directly. I am keeping the local copy of the map rather than inlining mainActivity.openDevices, to keep the change small. The semantics do not change: the null check on sender, the order of connect and add, the index increment, and the UI post all stay the same. A test should confirm that opening a device with mixed port types records only the non-null output senders, each connected to a receiver with the right label, under the device id in both maps.